The UI code refers to the empty Compose modifier through an unclear alias, `h1.i_2.a_5`, instead of the real `Modifier.Companion` API. This makes the screens hard to read and maintain. Every call site, including the "Sin episodios disponibles." placeholder in the episode detail, should use the readable name.

The empty-episodes placeholder in DetailLambda4 calls `s1_2.b` with the text "Sin episodios disponibles.". It passes a modifier built with `androidx.compose.foundation.layout.m_2.i(h1.i_2.a_5, z2.h_2.l(16))`, which is a 16 dp padding on top of the empty modifier. The base is written through the opaque `h1.i_2.a_5` reference rather than `Modifier.Companion`. The same pattern shows up in DetailLambda3, NovedadesKt and CommonKt, so I am switching all of them to the readable API together, including local types and parameters typed as `i_2`. I also add the `androidx.compose.ui.Modifier` import.

Here I only swap the base modifier. The padding, the `getMutedColor()` color, the other arguments and the trailing flags 54, 0 and 131064 stay exactly as they are. The comment warns that those flags must change together with the arguments, and the arguments do not change. A check should confirm the placeholder still renders with 16 dp padding and the muted color. Other call sites still using `h1.i_2` need a look.